The finding card's border code calls helpers with unclear names. One call, O1.a_2.l, draws the outline around the icon box. The other, O1.b_2.c, builds the stroke for the action button, and its result type is n.v_2, which is also unclear. A reader cannot tell what these calls do without tracing them. The border logic should read as standard Compose border and border-stroke calls, with proper types. The appearance must stay the same so the UI is unchanged.

FindingCard sets up two outlines. The first is the icon box. It takes the background modifier and passes it, with a width of 1, a tint at alpha 0.45 and a rounded shape of cornerRadius, to O1.a_2.l. The second is the action button's stroke. It comes from O1.b_2.c, built from the same borderWidth and the accent at alpha 0.55, and is typed as n.v_2. The argument order matches Compose's Modifier.border(width, color, shape) and BorderStroke(width, color). I'll treat these helpers as plain forwards to those functions, though I should still check that O1.a_2.l and O1.b_2.c really are.

The fix is to call BorderKt.border and BorderStrokeKt.BorderStroke directly and declare actionBorder as BorderStroke. That means importing BorderKt, BorderStroke and BorderStrokeKt. I'm not adding a local wrapper, because that would only trade one unclear name for another. Every argument stays the same, so the shapes, widths and alphas are unchanged. Whatever consumes actionBorder, probably the outlined button setup below, must accept a BorderStroke. I need to confirm that n.v_2 is that type so the call still compiles.

The same helpers show up in other composables: FindingComposables, SafetyContent and ItemCardLambda. O1.b_2 also has other methods, in FindingComposables, PageImage and OnboardingContent, that act as clip, Image and AnimatedContent. Those files should be converted in the same pass so the wrapper usages go away together. A screenshot test of the finding card, covering both the icon box outline and the action button border, should look the same before and after.